In the inventory code, the list that tracks which quests are open is named as if it held "selected" items. Its accessors follow that name, so the script interpreter's quest opcodes read as if they checked a selection. That is misleading to anyone reading or writing scripts. The quest state should be named and exposed as quest tracking, with behaviour unchanged.

In Game's script interpreter, opcodes 1003 and 1004 check whether a quest has been accepted or not yet accepted. They call Inventory.indexOfSelected and compare the result against 0 and -1. Opcode 1005 opens a quest with addSelected, and 1006 closes one with removeSelected. On the Inventory side, all of this goes into a static Vector called selected. That Vector is created with the other slot vectors and cleared alongside them. Nothing in the name ties it to quests, and only the comments and log messages in Game explain what it means. I'm renaming the field to quests and the accessors to indexOfQuest, addQuest and removeQuest. That beats adding wrapper methods, because it leaves no second name for the same state. The comparison logic stays as it is: fewer than 0 means the quest isn't open, greater than -1 means it is. So the early-exit conditions and the update() calls keep working the same way.

In the same pass, Inventory is also being tidied. ItemEntry's index field becomes id, and packSlot becomes getPackedSlot. That means MartialTrainingScreen, ItemListPanel and ShopScreen need matching edits, and the remaining callers still need a look. ScriptTest asserts that quest 1 is open after the story script runs, so it has to use indexOfQuest. Its assertion should still pin down that the open-quest opcode records the quest. Ideally another test checks that close removes it, and that the 1003/1004 checks branch correctly.